When a user joins someone else's joint-buy scheme, that scheme's record detail page can show "方案不存在" (scheme does not exist) next to the correct part and cash figures. A scheme the user really joined must never appear to be missing. The joint-buy test should catch this, and it should read the page only once every reply it depends on has arrived.

The record() helper in JointBuyTest opens the first scheme in the account screen and follows it to BuyLotteryRecordDetailActivity. It then waits until some text containing "我的" appears, which is either 我的参与 or 我的认购, and reads the texts. That wait only covers the detail reply. The detail page also fires the golden egg's request (raffleScheme.htm), and its answer can arrive later and put an error on the page. So the snapshot may be taken before that second reply lands, and a "方案不存在" that shows up afterwards is never seen.

I'll call Screens.settle() after the idleUntil so that the pending raffle reply is handled before texts are collected. I'm not adding a second idleUntil for some raffle text, because the egg may render nothing at all. Then the joiner assertion checks that "方案不存在" is absent, along with the existing "参与合买", "我的参与" and "现金7.00元" checks. The starter's assertions also go through record() and gain the settle as well. Whatever code path puts the message on the joiner's page still needs a look on the app side.